When itineraries are synced, activity data downloaded for one itinerary can disappear as soon as another itinerary's activity data arrives. With several itineraries, usually only the last response's rows are left. Also, newly downloaded activity data does not get its values linked to it properly, so the values end up under the wrong parent. After a sync, the device should hold the activity data for every itinerary in the response, each with its own values. Drivers rely on this data offline, so losing it or mislinking it breaks their work.

Today `fetchItineraries` deletes unknown itineraries and contracts, saves the itineraries, and then starts one contract request and one activity-data request per itinerary. Those requests complete in any order. Each activity-data response goes to `persistActivityData`, and that method starts by calling `deleteOldActivityData`. That call removes every row `userActivityDataDao.getSynchronized()` returns, along with its values. `persistActivityData` saves each row with `state = 1`, which is probably the synchronized state. If so, the second itinerary's response wipes the rows the first one just saved, and so on. Only the last response to arrive survives.

The fix is to do the cleanup once per sync, not once per response. I'll call `deleteOldActivityData()` in the itineraries callback, after `getContracts` and before `getActivityData` subscribes the per-itinerary requests. `persistActivityData` then no longer deletes anything itself. Another option would be a per-itinerary delete keyed on `itineraryId`, but that needs a new DAO query. It also still leaves stale rows for itineraries that dropped out. Collecting all responses with a zip and deleting before persisting any of them would also work, but it means restructuring all the subscriptions. A single delete up front matches how `deleteUnknownData` already treats the response as the full truth. Rows that are not synchronized, probably local unsent work, are not returned by `getSynchronized` and stay untouched.

The second problem is the id link between a row and its values. A new `UserActivityData` arrives with id 0. The insert statement binds the id through `nullif(?, 0)`, so SQLite assigns a fresh id. The Kotlin object still holds 0, though. `deleteByActivityData` then runs against 0, and every value is saved with `activityDataId = 0`. I'll take the row id returned by `userActivityDataDao.upsert` and store it on the object with `.toInt()` before deleting and inserting the values. This assumes `upsert` returns the inserted row id as a Long. I still need to confirm that in the DAO interface and the Room implementation. When `getBySystemId` finds an existing row, its id is copied over, INSERT OR REPLACE keeps that id, and the returned rowid should match it.

There are a few edge cases. An empty itinerary list still triggers the delete, so all synchronized activity data goes away. That is consistent with the existing comment that an empty response removes all itineraries and contracts. The deletion now runs before any activity-data request returns. If one of those requests fails, that itinerary's synchronized rows are gone and are not replaced until the next sync. Before, the stale rows were removed only when some response arrived. I'll keep that visible in the comment above the call. `itinerary.id!!` still throws on a null id, and contracts with a null id still save their attributes under 0. I'm not changing either.

The rest of the file moves from getter/setter calls to Kotlin property syntax: `activities`, `attributes`, `userActivityId`, `hasAttribute`, `itineraries`, `contracts`, `activityData`, `systemId`, `state`, `activityDataValues` and so on. That only compiles if those entities and response classes expose them as properties, which the accompanying entity changes should provide. The `hasAttribute` and contract-attribute handling keep the same logic.

A test should cover two itineraries whose activity-data responses both arrive. Both sets of rows must remain afterward, in either completion order. A second test should persist a new activity data row with values and check that the values carry the row's generated id, not 0. A third should re-sync a row that already exists by `systemId` and check that it keeps its id, and that its values are replaced rather than duplicated. Finally, a locally unsynchronized row should survive a full sync.